The achievement screen's view model no longer lines up with the accomplishment model types after their members were renamed, so the screen can't build. It should use the current names while behaving exactly as before: loading the icon on entry and marking the accomplishment completed when everything is met.

Right now `onEvent` takes the identifier from the `accomplishmentId` field of `EnterAccomplishmentScreen`. The all-met branch builds the new state through `AccomplishmentWithTrophy.withAccomplishment`. The event now carries its identifier as `id`, and the copy helper is `copyWithAccomplishment`, so both references are stale. I'll point them at the current names rather than putting the old names back as aliases, because the neighbouring screens are being moved onto the same renamed members. Those are the trophy's `localizedName`, `getLabelText`, `task.description`, and `accomplishment.accomplishment.category` and `reward`. Keeping aliases would leave two spellings of the same thing.

Behaviour must not change. A null id still launches nothing. The all-met path still copies the state with the accomplishment marked completed through `copyWithCompleted(..., true)`, passes `true` and 94 as before, and nulls the other slots. The launch still constructs `LoadIconCoroutine(this, accomplishmentId, null)`. That only compiles because `LoadIconCoroutine` is also gaining a three-argument constructor and implementing the suspend-lambda type. I also need to check any other readers of the old names. A test should confirm three things. Entering with a null id starts no coroutine. Entering with an id starts the icon load. The all-met update flips completed to true and leaves the other fields unchanged.